The interstitial ads in FBGeneralAdsPlacement load and show through a separate local wrapper package, `interstitial`, with its own `GoogleInterstitialAd` type and load callback. It duplicates what the Google Mobile Ads SDK already offers, and it is one more thing to keep in step with the SDK. The class should load and show AdMob interstitials directly through the SDK's own interstitial API. Callers must see no difference: the same failure fallback, the same content callbacks, and the ad still cleared before it is shown.

Today admobadsload calls GoogleInterstitialAd.load with the activity, the Google_Interstitial unit id and an AdRequest built from `new AdRequest.Builder(20)`. It passes an InterstitialLoadCallback from the local `interstitial` package. On failure it falls back to interstitialCallBack(). On success it stores the loaded ad in the googleInterstitialAd field before attaching a FullScreenContentCallback. Later the show path takes the field into a local, nulls the field and calls show(activity). The wrapper adds nothing that these steps need. The SDK's com.google.android.gms.ads.interstitial.InterstitialAd has the same static load signature, and its InterstitialAdLoadCallback has the same onAdFailedToLoad(LoadAdError) and onAdLoaded(ad) methods.

I plan to switch the field type, the load call, the onAdLoaded parameter and the local in the show path to the SDK type, and to import InterstitialAdLoadCallback. The class already imports an `InterstitialAd`, the field beside googleInterstitialAd. That simple name is taken, so I write the Google type fully qualified rather than rename the other field's type. I could add a thin adapter, but that would keep the very layer I want gone. The bodies of the callbacks stay as they are, including storing the ad before the content callback is set up, which the comment relies on.

Other code still needs a look. Anything else that refers to the `interstitial` package or calls methods only the wrapper had must be checked against the SDK type. The wrapper classes can probably be deleted once nothing uses them. A test should check three things: a failed load still reaches interstitialCallBack, a loaded ad is stored and then shown once with the field cleared, and a dismissal still triggers the next load.